Three small defects in the journeys screen need fixing. A failed AdMob banner is taken off the layout but left alive, and the Bible database stays open after the activity is destroyed, so both leak resources. TTS voices whose names contain "female" are labelled male, which breaks any filtering or display of voices by gender.

When the banner's onAdFailedToLoad fires, the code removes admobBanner from adLayout but never destroys it. The AdView probably keeps its internal resources and listener alive until it is collected. I'll call admobBanner.destroy() right after the removeView. I'm placing it before the analytics call and the counter bump so the next loader starts with the old view already released. In onDestroy, the cleanup already handles adMediaView, but bibleDatabase is never closed. I'll close it there when it is non-null, before super.onDestroy(). I still need to check that no background task can use bibleDatabase after onDestroy, because a late query would hit a closed database.

The voice-parsing code checks voices[0].contains("male") first. Every string that contains "female" also contains "male", so female voices always land in the male branch and the female branch can never run. Reversing the order of the two checks fixes this, and I prefer that over a word-boundary match since it is simpler. A test should feed in one voice name with "female" and one with only "male", and check that each gets the matching feature, and that a name with neither gets no gender feature.